The message model has an integer field called "error code", but it is not an error code. It tracks where a message is in its send lifecycle: 0 for notes received from the server, 1 for an unconfirmed draft, 2 for a message the server has confirmed, and 3 for one that was saved without a server id. Deleting a message branches on this value, so anyone reading that logic is misled by the name. I want the field and its accessors renamed to say what they hold. The stored values and the delete behaviour must not change.

Right now MessageManager sets the value through setErrorCode in several places. When the server returns an id for the pending message, it calls setPieceId and then sets 2. The failure branch (case 1, which does nothing when no message is pending) sets 3 and saves the message without a server id. The builders for new text, image and voice items set 1 alongside pieceType 1. Text, image and voice notes that come from the server get 0. deleteMessage then reads getErrorCode on pieceType 1 messages. A value of 2 makes it call sendTimestamp with the pieceId, so the server deletes the message. A value of 3 removes the message from incomingMessages and messageStore. Drafts with 1 are left alone.

None of these values reports an error. They describe send progress. The inline comments already work around the name by explaining what error codes 1, 2 and 3 mean. A reader seeing getErrorCode() == 3 would likely assume a failure code and misread the delete rules. The cause is only the name, so the fix is a rename: the field in MessageSummary becomes sendState, with getSendState and setSendState, and the comments in MessageManager say "send state" instead of "error code".

I'm keeping this to a pure rename. The magic numbers 0 to 3 would read better as named constants or an enum, but that changes the types and touches storage. I'd rather land the name first with zero behaviour change, which makes the change easy to review. Constants can come later once the meaning is clear in the code. Every literal stays exactly as it is, and the pieceType values and the setState calls on image and voice items are not touched.

The main thing to check is persistence. messageStore saves and loads MessageSummary objects. If it maps columns or serialised keys from field names by reflection, renaming the field could orphan stored data or read back 0 for existing rows. I still need to look at how the store binds this field. If it uses an explicit column name, I keep that name. If it uses reflection, I keep the stored key the same or add a migration.

Beyond MessageManager, I need to find every other caller of getErrorCode and setErrorCode in the project, such as adapters or views that show a retry icon, and switch them to the new accessors. Since the old methods go away, the compiler will flag anything I miss. Anything that reads the field by string name, such as reflection or persistence mappings, will not be flagged, which is why the store check matters.

Tests should pin down that behaviour is unchanged:
- Confirming a pending message records its pieceId and a send state of 2.
- The case 1 callback stores the pending message with state 3 when one is pending and does nothing when none is.
- New drafts start at 1, and notes from the server are stored with 0.
- In deleteMessage, a pieceType 1 message in state 2 triggers sendTimestamp with its pieceId and stays local, one in state 3 is removed from incomingMessages and messageStore, and one in state 1 is left in place.
- A round trip through messageStore keeps the value.